The request listeners that deliver network results back to screens have drifted apart. Each one checks that its screen is still around under a different helper name, and the success callback name doesn't match the failure one. That makes listener code hard to read and easy to get wrong when copying between screens. All listeners, including the two in the sale popup, should use one liveness check and one matching pair of success and failure callbacks. Their behaviour should stay exactly as it is today.

The sale popup activity has two static listeners, ProductVariantListener and ProductDetailListener. Both extend ViewPresenter and fetch the activity through getView(). Each one forwards a result only when isAlive accepts the activity. Failure is reported as null, so onVariantLoaded and onProductDetailLoaded can apply their retry rules. Success hands over the response through onRequestSuccess. Other screens do the same job under isValid, isViewActive, isActive and isViewAttached, and the router handler even used onRequestFailure. The shared presenter is being unified to isViewAlive plus onSuccess and onFailure. Because these listeners mark their callbacks with @Override, the old onRequestSuccess would probably stop compiling against the renamed base, or silently fail to override if a stale method lingered. So I'm renaming the overrides and every liveness call rather than keeping an alias in the base.

onFailure already has the right name here, so only the success methods and the check calls change. The javadoc on each listener mentions the check by name and needs updating too. The logic has to stay put: null still goes through on failure, the response still goes through on success, and nothing is delivered once the activity fails the check. I'd still look for any remaining callers of the old names elsewhere. A test should pin down three things. Failure invokes the load method with null. Success passes the exact response object. A dead activity receives neither.